In CommonRouterTool, the branch that routes an item to a news detail page builds a BaseNewsItem under the name itemViewModel1. Beside the itemViewModel parameter, that name is easy to misread. Give it a name that says what it is, with no change in behaviour.

In this branch the code returns early if itemViewModel.id is empty. Otherwise it builds a BaseNewsItem, sets articleId from Integer.valueOf(itemViewModel.id), sets articleType to 1, and passes it to NewsDetailRouter.newInstance(context).go. The local is called itemViewModel1. That name suggests a second view model, when it is really the news item payload for the router, and one stray digit is enough to confuse it with the parameter. I am renaming it newsItem. I could change the types or pull out a helper, but that reaches past this cleanup, so I keep it to a pure rename.

The local is used only inside this block, so nothing else needs to change. Behaviour stays exactly the same. Integer.valueOf still throws on an id that is not numeric, and that stays as it is. No new test is needed, though any existing routing test for this target should still pass.